In the inspection picture browser, two things go wrong around saving. If I start uploading a picture and swipe to another page before it finishes, the uploaded file gets attached to whichever page I'm now on, not the one I uploaded from. And after a delete request is sent, the picture's status stays at the "deleted" value locally, so the browser's data no longer matches what the picture was. Uploads should always land on the picture that started them, and deletes should not leave the local status changed.

Right now `uploadPic(index)` takes the index of the page being uploaded but doesn't keep it. It compresses the current image's bitmap through `CosFileManager`, and when the files come back the callback reads `getView().getPagerView().getCurrentItem()` to decide which `InspectionFileUploadBean` gets the `url` and `file_id`. The existing comment already admits the flaw: paging during the upload sends the file to a different image. The upload is asynchronous, so the pager position at callback time says nothing about where the upload came from.

The simplest fix is to store the index in a presenter field when `uploadPic` is called and read that field in the callback instead of the pager. I could thread the index through the file-creation and upload listeners, but they are shared listener objects and that would mean changing their signatures. One field is enough because only one upload at a time is expected behind the loading dialog. If two uploads could overlap, the later one would overwrite the index. That needs a look, but the current pager-based code has the same problem anyway.

For the save path with `isDelete`, the bean at the position is sent with status "0". That mutation leaks into the adapter's data. I capture `previousStatus` before building `savePicBeans` and put it back in `onComplete` when `isDelete` is true, next to `calcelLoading`. I still need to check whether the error path also reaches `onComplete`. If not, the status would stay "0" after a failed request.

A test should start an upload on page A, switch the pager to page B before the files return, and assert that A gets the url and file_id while B is unchanged. It should also assert that after a delete save completes, the bean's status is back to its prior value.